The reward tab click listener, like several other click listeners and callbacks, reads static defaults such as RewardActivity.defaultTab into local variables that are never used. This is dead code that clutters the handlers and misleads readers. It should be cleaned out without changing any click behaviour.

In RewardTabClickListener.onClick, each branch of the switch on type starts by copying RewardActivity.defaultTab into a throwaway local (i2, i3, i4). None of these is ever read. Case 0 then calls onBackPressed, case 1 selects RewardTab.ACTIVE and restyles the clicked view, and the default branch selects RewardTab.MY. The locals serve no purpose. A reader could take them to mean the default tab affects which tab gets chosen, and it does not. Reading a static int field has no side effect worth keeping, so I can simply drop these reads and leave the null checks, the tab selection and the drawable changes as they are.

The same pattern shows up in HomeFragmentCallback, DuaMainClickListener, MelrorenClickListener and SlideClickListener. Those copy AuthActivity.defaultValue, DuaMainFragment.DEFAULT_TAB and similar fields into unused locals. I'll clean them all up together so the codebase stays consistent. Whether those static fields are used anywhere else still needs a look before anyone considers removing them. Behaviour should be unchanged: a test should confirm that back, the ACTIVE tab and the MY tab still behave the same for each type value, including unexpected ones that fall into the default branch.